Tapping an ad banner in the SMS list screen sometimes does the wrong thing. It can open the link page of a different ad, or show the add-money dialog that belongs to the bundled id 2 banner while some other banner is on screen. Occasionally a banner even shows another ad's picture. This depends on the order the server lists the ads and on which downloads finish first. Each banner should show its own image, and a tap should act on the ad that banner belongs to, whatever the server order or download timing. The same banner code in the compose screen has the same fault.

Today `getAds` fills `ads` with the server's list and then builds `adsList`, the bitmaps that rotate through the banner. The bundled ids 3 and 2 are decoded from drawables and appended right away. Other ids are fetched as `<id>.png` and appended only once the file is there. When the user taps, the handler takes `adsNum`, the index into `adsList` of the banner on screen, and looks up `ads.get(adsNumber).get("ads_id")` to choose between the browser link and the id 2 dialog. A small loop first moves ids 3 and 2 to the front of `ads`, so the two lists line up at least for the bundled ones.

That alignment does not hold up. Downloaded banners join `adsList` in whatever order their downloads finish, not in the order of `ads`. So the same index can point at different ads in the two lists, and the tap acts on the wrong ad. The reorder loop can also swap 3 and 2 relative to each other, which the bundled loop does not expect. There is a second fault where the file is read: `dImage.readBitmapImage()` goes through the shared `dImage`. By the time this banner's file exists, that field may hold a different banner's downloader, so the wrong picture gets appended.

I will not force `ads` into the right order. Instead I will record the ads_id next to each bitmap, in a parallel `adsIds` list that is appended at the exact points where `adsList` is appended. That way the pairing cannot drift however the downloads interleave. I considered pre-sizing `adsList` by position in `ads`, but that would leave gaps in the rotation for downloads that have not finished or that failed. With the parallel list, the reorder loop has no purpose, so I drop it. `adsIds` must be cleared alongside `ads` and `adsList` in `getAds`. Both the link code and the id 2 check should read from it. For downloaded banners I will read the bitmap through a fresh `DownloadAndReadImage(imgURL, ii)` tied to this banner's own id, so the picture and the `ii` I record agree. The compose screen's `Sms` activity has the same banner code and needs the same change.

A test should use a server order where the bundled ads are not first and where the downloads complete out of order. Tapping each banner should then open the link whose code matches that banner's id, and only the ads2 banner should bring up the dialog. Each downloaded banner should also show its own image.